When someone posts a friends dynamic or an AR post and picks who can see it (public, friends, or private), only the on-screen label changes. The choice never reaches the server, so every post is published without the chosen visibility. The picked visibility should be sent along with the post.

Right now SendFriendsDynamicPresenter handles the permission screen's result by copying the RESULT_KEY description into tvSendArPublish, and nothing more. When it publishes, it calls Http.Dynamic.send with the video name, description and a run of nulls, so the server gets nothing about visibility. SendARPresenter has the same gap. The permission screen returns only the description text, and that is a display string like "仅自己可见", so it is a poor key to send. I'll have SendPermissionPresenter also put the option's index under "type" (0 public, 1 friends, 2 private). Each presenter stores String.valueOf of that index in a dynamicPermissions field, and both send overloads gain a permissions parameter that fills a new dynamicPermissions field on the request data.

There are two edge cases. The field stays null until the user picks an option, so an untouched post sends no permission. If several items are checked, the last checked one in the list wins, matching the description. The tests should check that a post made after picking friends records "1" and that the AR post records "2" in the stored dynamic.